The DAO statement helpers in `com.zoho.android.documentscanner.database.dao`, including `StatementRunner`, don't work with the database layer they are meant for. Room hands each helper an `androidx.sqlite` connection, but the helpers cast to connection and statement types from other packages and look up column indexes with a helper from yet another place. They should accept the connection Room actually provides, so that updates to documents, pages, cloud items, CRM modules and user profiles, and the `Sync` lookup and delete, run instead of failing at the cast or at build time.

Right now `StatementRunner.invoke` picks a branch by `queryIndex` and casts its argument to `SqliteConnection`, imported from a package simply called `sqlite`. It then prepares a fixed SQL string, binds `firstArg` and `secondArg` as parameters 1 and 2, steps, and closes. Index 10 also reads a `Sync` row using `getColumnIndexOrThrow` from `sqliteutil`. Where those two packages come from is unclear. Neither is the androidx SQLite API that Room's generated code passes into these lambdas. Room passes an `androidx.sqlite.SQLiteConnection`, so the cast would throw `ClassCastException` before anything is prepared, if the code compiles at all.

The cause is only the type references, not the SQL or the binding logic. So my plan is to point the imports at `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow`, and change every cast from `SqliteConnection` to `SQLiteConnection`. Note the capitalisation: the androidx class is `SQLiteConnection`, and a plain find-and-replace on the package alone would miss the case change. The KDoc on `invoke` names the expected type, so it gets updated too, to keep describing the cast correctly.

I could add a typealias or a small adapter that maps the current `sqlite` types onto the androidx ones. That would leave every helper depending on a layer that exists only to paper over the mismatch. The sibling helpers in this package show the same problem in different forms. `DaoStatementFunction` imports from `dbutil`. `RoomQueryDispatcher` imports from `api.responsemeta`. `SyncQueryFunction` uses types named `a_2` and `c_2` and calls `I0`, `t`, `f` and `h8.y_2.c`. It is cleaner to move all of them onto the real androidx names in one go. That means `prepare`, `bindText`, `bindLong` and `SQLiteStatement` everywhere, with no renaming shim.

Some details need checking. I still need to confirm that `prepare`, `bindText`, `step` and `close` on the androidx statement have the signatures these branches rely on. In particular, `bindText` takes a non-null `String`, so I should look at how `firstArg` and `secondArg` are declared. The index 10 branch depends on `androidx.room.util.getColumnIndexOrThrow` accepting an `SQLiteStatement` and throwing on a missing column, the same way the old helper was assumed to. The behaviour the comments describe must stay exactly as it is: no WHERE clause on `TempPage`, LIKE wildcards on `accountId`, every default `CloudItems` row rewritten, and the `else` branch catching any unmatched `queryIndex`. Only the types change.

Other files in the package need the same treatment, and there are probably more beyond the ones I've listed. I should search the module for any remaining imports from `sqlite.`, `sqliteutil`, `dbutil`, or the `K3` and `h8` helpers used as database types. Once nothing references them, the build dependency on whatever supplies them can probably go. The Gradle setup also needs `androidx.sqlite` and a Room version that exposes the connection-based APIs.

A test should open an in-memory database through Room, or through an androidx SQLite driver, with the relevant tables. It should then run `StatementRunner` for several indices and check the rows afterwards. Useful cases are a `Page` update keyed by `unique_name`, the `htmlPath` branch also setting `isOcrProcessed` to 1, and the `CloudItems` update touching every row with `isDefault = 1`. Index 10 should return a populated `Sync` for a matching `syncModel` and `remoteId`, and null when nothing matches. Index 11 should then delete every matching row. Finally, passing something that isn't an `SQLiteConnection` should still fail with `ClassCastException` before any statement is prepared.